The DI definition classes in com.norlanex.di2, including the factory that provides PlaceholderHolder, declare their lambda interface and parameters with opaque short names. These should be the real Kotlin function and Koin scope/parameter types, so readers can tell what each definition is and the module wiring stays type-consistent.

DefaultStoreFactory extends j.f0.d.n_2<PlaceholderHolder> and implements j.f0.c.p_2 over n.b.c.p.b and n.b.c.m.a_2. Its f method null-checks both arguments and returns a new PlaceholderHolder. Its doc comment says it is registered as Single. The short names give no hint that this is a two-argument Kotlin function taking a Koin Scope and DefinitionParameters. The sibling providers in this package are being moved to kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this one should match.

I'm only changing the implemented interface and the parameter types of f. The null checks and the PlaceholderHolder construction stay as they are. I'm keeping the n_2 base class and the m_2 calls because their meaning is still unclear. Any caller that still passes the old types, such as module registration code, probably needs a look. A test should confirm that invoking INSTANCE with a Scope and parameters returns a fresh PlaceholderHolder on each call.